Opening an asset disposal application from the common applications screen (`view4Base` on the apply-base action) should send the user to that disposal's own view page. The shared base class has no table of its own, so today that lookup does not resolve the record. An unknown id should land on the kind's view with an empty `fdId`, not fail.

The base DAO's find-by-id goes straight to the Hibernate session's `get` (or a lazy load) for the entity name it derives from the model info. For a class like the apply base, which is not mapped itself because each of its kinds has its own table, there is probably no persister under that name, so the lookup cannot return the disposal. I plan to check the metamodel's entity persisters first. When the name is not mapped, I run an HQL query on it filtered by `fdId`. That query is polymorphic over the subclasses, so it searches every kind, and it returns the first hit or null. I prefer this to mapping the base class, or to making `view4Base` loop over the known subclasses, because every unmapped parent gets the same behaviour in one place. Mapped classes keep the existing `get` or lazy path.

The test goes in the disposal job flow right after a disposal is submitted. It calls `view4Base` with the real id and the disposal class as `fdSubclassModelname`. It checks that the redirect location, with any `jsessionid` stripped, ends at the disposal page's `method=view&fdId=<id>`. It then calls `view4Base` with an id that matches nothing and expects the same view with an empty `fdId`.